The lover blind-box room screen still depends on three older utility helpers: `getResUrl` to build resource URLs, `ScreenUtils` to read the screen width, and the `loadUrl` image-loading extension. Other screens across the app are moving onto a single set of helpers for URL host handling, screen metrics and plain image loading. This screen should follow the same conventions so it no longer depends on the legacy helpers. Behaviour must not change. The room backgrounds, the background video, the check for whether that video is playing, and the follow Lottie animation must all still resolve and load the same remote resources.

In this room activity, every remote resource path is built with `getResUrl("sd_app_res/mysterylover/...")`. That covers the default choose background, the randomised `randombg` PNGs, the `randombg4.mp4` video, and the follow Lottie zip. `loadBackground` also reads the window width through `ScreenUtils.getScreenWidth(PlatformComm.context)`. It loads the bitmap with the `loadUrl` extension on the Glide-style request from `ImageLoader.with(this).asBitmap()`. The rest of the codebase is dropping these helpers. Other activities now use `DensityUtils` for screen width and height and `dp2px`. They use `addHost` for resource URLs and call plain `load(...)` where they used to call `loadUrl(...)`. This file still imports `ScreenUtils`, `getResUrl` and `loadUrl`, so it is tied to helpers that are being phased out.

I'll make the same swap here that the other screens are getting. `getResUrl(path)` becomes `addHost(path)`. `ScreenUtils.getScreenWidth` becomes `DensityUtils.getScreenWidth`. `.loadUrl(filePath)` becomes `.load(filePath)`. I could keep `loadUrl` on the grounds that it may do extra URL handling. But `filePath` already has the host applied by its caller or by its default argument, so calling plain `load` is consistent with how the interest card and the PK result dialog now load `addHost()`-ed URLs. The file uses `addHost` in its top-level call form, `addHost("...")`. Other files use the extension form `.addHost()`. I'm assuming the function supports both forms, and I should confirm that it does.

The mp4 URL needs the most care. It is built in two places: once when the video starts, and again in the check that only stops `MediaPlayerManager` if `isPlayingUrl` matches it. Both places must go through the same function. If one still used `getResUrl` and the other used `addHost`, and the two produce different strings, the shared player would never be stopped by this check. So I'll convert both together. The default parameter of `loadBackground` also has to switch, so that callers relying on the default get the same kind of URL as the random-background path.

I also need to check that `addHost` returns the same absolute URL that `getResUrl` did for these `sd_app_res` paths. This matters most for an input that may already include a host, because that case should not end up with the host added twice. The placeholder drawable and the width-scaling math inside `onResourceReady` stay as they are. Once nothing references them, the old imports go, and the `DensityUtils` import is added.

For testing, I'd pin down three things. The URLs produced for the background PNG, the mp4 and the Lottie zip should match what was produced before. The comparison in `isPlayingUrl` should still match the URL passed to `playBackgroundVideo` for index 4. And `DensityUtils.getScreenWidth` should return the same value `ScreenUtils` did, so the background scaling does not shift.